The standard-scheme reader and writer for the `get_show_ads_args` call in `com.cyvofen.online.bs_users` depend on classes and methods whose names are unclear: `org.a.a.c.f`, `b_2`, `iprot.e()`, `oprot.a()`, fields `b` and `c`. That makes the code hard to read and to check. It also ties it to a library surface that doesn't match the Apache Thrift runtime the rest of the service should build against.

I want this scheme expressed in terms of the standard Thrift protocol API, matching its sibling argument schemes. Its behaviour must stay the same: an empty struct is read and written, and `validate` runs at the same points.

Today `read` begins the struct and loops reading field headers. It breaks when the header's type is 0, and otherwise skips each field by its wire type, since the switch on the field id has only a default branch. After the loop it ends the struct and calls `struct.validate()`. `write` validates first, then makes three argument-less calls on `oprot`, and declares a throws type from the `org.a.a.f` package.

The cause is simply that every imported type and every protocol member is referenced by a name that says nothing. I will map each one onto the Thrift API the code plainly corresponds to:
- `TProtocol`, `TField` and `StandardScheme` for the types.
- `readStructBegin`, `readFieldBegin`, `readFieldEnd`-free skipping via `TProtocolUtil.skip`, and `readStructEnd` for reading.
- `writeStructBegin`, `writeFieldStop` and `writeStructEnd` for writing.
- `type` and `id` for the field members.

The sibling schemes for `get_ads_list_args`, `get_miscs_args`, `get_ad_custom_menu_args` and `have_a_try_args` are getting the same treatment, so this one should match them.

One real difference is that `writeStructBegin` takes a struct descriptor. I will pass `BSUsers$get_show_ads_args.STRUCT_DESC`, and I still need to confirm that the constant is reachable from this class. I will also widen `write` to throw `org.apache.thrift.TException` so it matches the overridden signature. Keeping the default-only switch rather than collapsing it keeps the shape of the get_ad_custom_menu_args and have_a_try_args schemes.

A test should pin down several things:
- Writing an instance emits a struct begin, a field stop and a struct end, and nothing else.
- Reading a payload that carries unexpected fields skips them all and stops at the stop field.
- `validate` runs after `readStructEnd` on read, and before any output on write.

Other classes in this package that still import `org.a.a` probably need the same look.